In the payment list the entry types don't match the rows they stand for. The in-car cash row under "現金払い" is typed as a business invoice. The corporate list's business invoice row is typed as unknown, and a third entry is typed as cash. Each entry should carry its real type, and every row should look the same as it does today.

Right now `PaymentItemLayout` gives `PaymentInfo.BusinessInvoicePayment` the resized icon and margins, and it shows that row's description with `label_payment_cash_discription`. It shows the business badge on `PaymentInfo.UnknownPayment`. On screen this is correct only because the provider hands out mislabelled types. `getMerchant` returns a business invoice for what is really the cash row, and `getCardNetworks` returns an unknown payment for what is really the corporate invoice row. Any code that dispatches on these subtypes therefore reads the wrong meaning. I could relabel the comments and leave the types as they are, but that would keep the trap in place.

So I'm correcting the types at the source. `getMerchant` becomes `CashPayment`, `getCardNetworks` becomes `BusinessInvoicePayment`, and `getAuthMethods` becomes `UnknownPayment`. I'm updating the interface and the `PaymentItems` implementation to match. In the layout, the resize and description checks move to `CashPayment`, and the badge check moves to `BusinessInvoicePayment`, so the rendered result should stay the same. In the hunks I'm touching, the layout has no branch for `CashPayment` before or for `UnknownPayment` after, so the `getAuthMethods` row probably gets no special styling either way. Any other `is` checks on these subtypes elsewhere in the project still need a look.

A test should pin three things. The cash row gets the resized icon and the cash description. The business invoice row always shows the badge. That row's description is visible only when `showAmountIcon` is true and is GONE otherwise.